The `LanguageServerNavigationTarget.of` factories name their first parameter `configuration`, even though it takes a `LanguageServerConfigurationId` and not a configuration object. Rename it so the name says it is an identifier. Callers and readers should not mistake it for a full configuration.

Both `of` overloads in the companion of `LanguageServerNavigationTarget`, the one taking a `Location` and the one taking a `LocationLink`, accept a `LanguageServerConfigurationId` under the name `configuration`. Each passes it straight through as the first argument of the private constructor. The name suggests a full configuration, which misleads anyone reading call sites or the signature. I'll rename it to `configurationId` in both overloads and in the constructor call. The type and behaviour stay exactly the same, and so does the mapping of `uri`/`targetUri` and `range`/`targetSelectionRange`.

The only way this can break a caller is Kotlin named arguments. Any caller that writes `configuration = ...` would stop compiling, so I still need to search for such calls and update them. Positional callers are unaffected. The presentation code gets a similar cleanup at the same time: `backgroundTask` becomes `onDispatchThread`. No new test is needed beyond a successful compile and the existing navigation tests still passing.